Logging out from the navigation drawer leaves the user on screens that belonged to the signed-in session, with no proper start screen. After logout the app should return to the start screen with the old back stack cleared, so that Back does not lead into signed-in screens. Signing in should not open that start screen as well.

This navigator class does not override `navigateToHome`, and `checkSession` is empty, so a logout does not reliably bring up the splash screen. I still need to check what the `INavigator` default does. I will override `navigateToHome` to start `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the old task, so Back cannot reach screens that need a session.

The same hook probably also runs after login or registration. In those flows the screen that signed the user in already moves on by itself, to home or to the intro. A second start there would race it and break the deep-link login flow, which expects exactly one started intent. Rather than adding a separate logout method, I gate the start on `userSessionProvider.get().isLoggedIn()` being false.

The drawer logout test should assert two things: the next started intent is `SplashScreen`, and it carries `CLEAR_TASK`. When that intent is launched, the splash shows its login button and starts nothing further.